In the push-handling loop of ContinuityView, a local variable holding the batch of incoming pushes is named `Array`. That reads like a type name and hides what the variable holds. Give it a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Inside the loop that matches push events against list rows, the code declares `ArrayList<AxisPush> Array`. A row matches when `e.m_obj[0]` equals `strCode`. On a match the variable is reset to null and then filled from `e.m_obj[1]` when that slot is non-null. If it holds elements, only the last one is taken as `pLastPushData` and handed to `pushCellData`. Otherwise the single push in `e.m_obj[2]` is used. The name `Array` is capitalised like a class and describes the container, not what it holds. That is misleading next to `java.lang.reflect.Array`, and it breaks the usual lowerCamel convention for locals.

I'm renaming it to `pushes` at its declaration and at every use. Those are the reset, the cast assignment, the null and size check, and the `get(size()-1)` call. There is no logic change. The null guard and the "last element wins" rule stay untouched, and so does the fallback to slot 2. The variable is local, so nothing outside this method needs to change. I'll still search the rest of the method for any stray `Array` reference so the rename is complete and it compiles. Existing behaviour is the thing to preserve, so no new test is needed beyond making sure current push handling still passes.